The search results screen keeps its own second handle to the "load more" button, even though the general media list screen it builds on already looks up and holds that same button. The duplicate handle is confusing and invites the two to drift apart. Search results should use the shared button, and paging through results should behave exactly as it does today.

In onCreateView, SearchResultsFragment calls super.onCreateView and then looks up R.id.general_media_list_load_more_btn again into its own AppCompatImageButton field, loadMoreButton2. Later it attaches the click listener that fetches the next results page to that field. The parent probably already holds this view as a protected loadMoreButton after its own onCreateView, so both fields point at one widget. I still need to confirm that in GeneralMediaListFragment. Keeping a second field and a second findViewById gains nothing and suggests the two buttons might differ.

I'll drop loadMoreButton2 and its lookup and set the listener on the inherited loadMoreButton. After that the AppCompatImageButton import is unused, so I'll remove it too. This relies on the parent assigning loadMoreButton inside super.onCreateView, which runs before the listener is set. I should check that it does, and that its type accepts setOnClickListener. I also need to see whether the parent sets its own listener on the button, because this listener would replace it, just as it does now. A test should pin down that tapping load more on search results still requests the next page, including the branch where searchQuery is null.